The group member profile card and the member management screen do not work as they should. Their content is hand-lowered Compose that does not compile. Their one-off events are not handled by the screens themselves but are routed through a shared, index-based event handler that casts its receiver to the owning dialog or fragment.

I want both screens written as ordinary Compose, each reacting to its own view model's events:
- On the card, a kick shows a success toast and closes the card.
- A mute or unmute shows the matching toast.
- Errors show a notice.
- In member management, picking a member opens that member's card, and errors show a notice.

Today the shared handler picks a branch by integer index. Index 7 casts its first argument to GroupUserEvent and the receiver to ChatGroupUserProfileDialog. On GroupUserKicked it toasts kick_out_from_group_success and calls dialog.v0() to close the card. On GroupUserMuteChanged it toasts mute_success_hint or unmute_success_hint. On GroupUserError it shows a notice. Index 14 casts to GroupMemberEvent and GroupMemberManageFragment. On GroupMemberSelected it builds UserProfileStrategy.ChatGroup(groupId, userId, true, isCurrentUserAdmin) and shows the card through fragment.H() and containerId. On GroupMemberError it shows a notice. Both branches fall to ErrorReporter.noWhenBranchMatched and return null for anything else.

I am rewriting the dialog and the fragment as source-level Compose. Each builds its view model, collects its events in composition, and draws its screen. The event types become ChatGroupUserProfileEvent and GroupMemberManageUiEvent. Once that happens, cases 7 and 14 are dead, and they reference types and accessors like v0() and H() that no longer fit. Keeping them as a second path would mean two places deciding what a kick or a member tap does.

I could keep the index dispatch and only retarget its casts, but that keeps the receiver-casting indirection the rewrite is trying to get rid of. So I am deleting both handler functions and their entries in the dispatch `when`. The other indices stay as they are.

The behaviour has to carry over exactly:
- The same string resources are used for the toasts.
- The card still closes after a successful kick, because the profile no longer belongs to a member.
- The fixed true third argument is kept for cards opened from member management.
- The admin flag is still passed through.
Toasts and notices are guarded on the activity being present.

The event hierarchies are sealed, so the new handling can be exhaustive without a no-match fallback. I still need to look at what the dispatch `when` does with an index it no longer lists. I also need to check whether anything still fires 7 or 14, and whether any comment still points at those cases.

Tests should pin down a few things:
- Kicking a member shows the success toast and dismisses the card.
- Muting and unmuting each show their own toast.
- An error shows a notice with the event's message.
- Selecting a member opens the card with the group id, the user id and the admin flag carried through.